The legacy sport injector cannot inject the responsible-gaming web screens, the account-status and withdraw forms, the cashout explanation screen or the bottom tab bar. They are left without view models and collaborators when the app builds them. The app's single legacy injector should be able to inject all of these screens so they work the same way as the others it already covers.

Right now SportInjector has one inject method per legacy screen, such as the toolbar and the scoreboards. It also extends RegisterInjector, which the app's LegacySportInjector fulfils by delegating to RegisterInjection(provisions). The GarriRio hub and its limit screens, AccountStatusActivity, WithdrawActivity, CashoutExplainActivity and BottomTabBarView have no entry point at all. The web and account screens form a coherent group, so I want to give them their own WebInjector interface and have SportInjector extend it, the same way it already does with RegisterInjector. The implementation then delegates to a WebInjection instead of piling more methods into the legacy injector.

The cashout screen and the bottom bar are single, small screens. For those, direct inject methods on SportInjector are enough. LegacySportInjector has to build WebInjection from the provisions plus a withdrawal store, a live-chat launcher, login, balance and session managers. LegacyProvisions probably needs a documentService. A test should check that BottomTabBarViewModel caps pin text at "9+" only when showOverflow is set, returns empty text for counts of zero or less, and maps the regulation product to the right MoreGame.